EvriLioFragment has fallen out of step with the code around it. It still calls the old HoReCa receipt check, the old retail-process event on the view model, and the old confirm-dialog callback parameter. It also keeps its own copy of the receipt-type-to-theme mapping. I want the screen to build against the current helpers and view model, and the theme choice to come from one shared place. Themes must stay as they are: orange for preorder and order non-fiscal, blue for table, red for kitchen, green for crematory and NSM report, and accent for any other type.

Right now the fragment imports ReceiptTypeUtils from util and calls isHorecaReceipt(prefs, viewModel.receiptType) to decide whether to apply a HORECA_FISCALIZED result. Once an order result arrives, it attaches the retail navigation observer to viewModel.retailProcessEvent. It builds the refund confirmation with onPositiveClick. It also picks the theme with a local when over ReceiptType. The receipt-type helper, the view model's event and the dialog helper's parameter are probably all under new names now. The fragment also reads viewModel.receiptType, which the view model currently declares private. So I am making receiptType and receiptId public there as well.

The fix is mostly re-pointing the calls. The HoReCa check goes through ReceiptPrinter.isHorecaReceipt with the same prefs and receipt type. The observer moves to viewModel.terminalEvent and stays wrapped in the same EventObserver around RetailProcessNavigator. It is still attached only inside the orderResult observer, so retail events that fire before an order result are still not handled here. The dialog argument becomes onPositive, still ViewModelRefresher(this). I could just keep the when block in the fragment. But other screens probably need the same colour-per-type rule, so a shared ReceiptTypeStyles lookup indexed by receipt type is better than copying the when each time. The inflater cloning with the themed context stays as it is. The comment above the theme still describes the behaviour, so it needs no change.

The main edge case is the fallback. The old else branch gives AppThemeAccent to every unlisted type, SALE included, and SALE is also the view model's default when the argument is missing. The shared lookup has to return accent for any type it does not list, not throw and not return zero. Otherwise the cloned inflater gets a bad theme id. The grouped cases also have to carry over exactly: both non-fiscal order types map to orange, and CREMATORY and NSM_REPORT both map to green.

Tests should pin down the theme id for each listed type, plus the accent fallback for SALE and for one other unlisted type. They should check that a HORECA_FISCALIZED bundle changes receiptContainer only when the HoReCa check passes. They should check that a retail event emitted after an order result reaches the navigator. Finally, they should check that confirming the refund dialog triggers the view-model refresh.